When a frozen piston is extended and its base is broken, the head stays in the world as a floating block. The head should vanish together with its base, as a vanilla piston head does. Otherwise broken pistons leave behind stray heads that cannot be explained.

Today BlockFrozenPistonExtension does not react to changes around it, so nothing clears it when the base behind it is removed. I want it to handle neighbour changes. On each change it reads its own metadata and gets the facing through BlockFrozenPistonBase.getOrientation. It steps back one block against that facing using the Facing offset tables. If the block there is neither frozenpistonBase nor frozenpistonStickyBase, it clears itself. Accepting both base ids lets sticky pistons keep their heads. The check goes on the head because the head is the block that knows which side its base is on. I need imports for mod_Freezer, Facing and World.

In the bluestone test I place an east-facing base (metadata 5) at 30,68,30 and power it with a lever. After a few ticks the head should be at 31,68,30. The player then breaks the base, and the test should assert that the head position is air.